Several shared ad-manager APIs have misleading shapes. The accessor for the OAID is named as if it returned an app mode, the accessor named for the OAID actually returns the debug flag, and singletons are reached through `.instance` wrappers. Code that calls them is hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should follow, with no change in behaviour. `AdStatusCallbackImpl` also needs to be usable outside its module.

Right now `AdStatusCallbackImpl` is `internal`. On a click it calls `AdFlagStore.instance.acquire()`. It then launches a coroutine that waits and switches to Main. There it compares `AppForegroundMonitor.instance.asFlow().value` against `ForegroundState.Foreground.instance`, and calls `AdFlagStore.instance.release()` only if the app is in the foreground. `pointAdStatus` returns early unless `AdSdkInitializer.isPersonalized()` is true. These helpers are being reshaped. `AdFlagStore` becomes a plain object, the monitor exposes `getStateFlow()`, and `ForegroundState.Foreground` is compared directly, the way `AdInterstitialCloseUtils` already compares against `ForegroundState.Background`. Personalization becomes a `personalized` property. I could keep the old `.instance`/`asFlow()` shims around, but that would leave two ways to reach the same state. The misnaming in `getAppMode`/`getOaid` shows how confusing the old surface is, so I'd rather update every caller.

The logic itself must stay exactly as it is. The click flag is released only if the app is foreground when the delay ends, and it stays set otherwise. Personalization still gates all reporting. The proxies and `AdLog` need matching updates, and other call sites probably still need a look. I'm dropping `internal` so the class can be used from another module. A test should pin three things. A click acquires the flag. After the delay the flag is released only when the state flow reads `Foreground`. No point is reported when `personalized` is false.